In the TreeNode tests, the check that every kind accessor on a segment returns the default kind spells out the expected default eight times by hand. That is noisy and easy to miscount. It should say plainly that all eight accessors return the default, without changing what the test verifies.

Today everyKindIsTheDefault builds its expected value as a List.of with NodeKind.DEFAULT written out eight times, once for each accessor. It compares that list against the results of defaultKind, kind, styleKind, painterKind, tickerKind, labelKind, regionKind and themeKind on the segment. A reader has to count the repeated entries to confirm they line up with the eight calls. If an accessor is added or removed later, the two lists can drift apart unnoticed.

I'll replace the hand-written list with Collections.nCopies(8, NodeKind.DEFAULT), which needs the java.util.Collections import. I'm not changing the comparison shape, because assertEquals on two lists still reports both whole lists when they differ, and that is more useful than a loop over separate assertions. List equality does not care that the nCopies list is a different List implementation, so the assertion stays exactly as strict. The count of 8 must still match the number of accessor calls. The test should keep pinning down that every one of the eight kinds equals DEFAULT on a fresh segment.